FloatArrayList does not fit the list contract that the other lite-message lists share, so it cannot be handled the same way, for example when a mutable copy of a repeated field is made. It also takes its charset from a project-internal constant instead of the standard UTF-8 charset. It should plug into the common list contract like the int and message/string lists do.

Today FloatArrayList extends AbstractProtobufList but also declares ProtobufList, and its copy-with-new-capacity method is called subListCopy. The base class now implements PrivacyListener, and its sibling lists, IntArrayList and ProtoArrayList, override that interface's withoutElement(int capacity). LiteMessage.mutableCopy calls withoutElement on any PrivacyListener. Renaming subListCopy keeps its @Override valid against the interface and lets the float list go through the same path. I am replacing ProtobufList with PrivacyListener in the implements clause, not adding a second interface, so the class names one contract consistent with its base. In addAll, the charset from ProtoInternal.CHARSET becomes StandardCharsets.UTF_8, as CodedOutputStream now does, which removes one more dependency on the internal constant.

Any other callers of subListCopy need to be renamed too, so I still have to search for them. A test should check several things: mutableCopy of an empty FloatArrayList works, and the copy has its own array. Changing the copy must leave the source unchanged. A capacity smaller than size must still be rejected.